The play screen's page-change listener is written against an interface with unclear names: one-letter methods `a` and `b`, and parameters that mislead (the selected page is called `newState`, the scroll state is called `position`). It should implement the support library's `ViewPager.OnPageChangeListener` with its real callback names. Then the channel swiping code compiles against the real pager API and a reader can tell which callback does what.

Today `PlayPageChangeListener` implements `ai` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single letters and the argument lists tell them apart, and the parameter names point the wrong way. The single-int `a` stores its argument in `pager.pageIndex`, so it is really the page-selected callback, yet its parameter is called `newState`. `b` switches on 0, 1 and 2, calling `pager.switchView()` on 0, so it is really the scroll-state callback, yet its parameter is called `position`. I will implement `ViewPager.OnPageChangeListener` and name the methods `onPageSelected(position)`, `onPageScrolled(...)` and `onPageScrollStateChanged(state)`. The comment on the state switch gets rewritten in terms of idle, dragging and settling. The bodies keep their logic, including the 92%/8% switch points in `onPageScrolled`.

The scroll callback pushes the channel to the controls view through `updateChannelLabel` rather than `setChannel`. I still need to check that this method exists on the controls view and that no other caller uses the old name. A test should pin down three things. Selecting a page sets `pageIndex` to that position. State 0 triggers `switchView`, and state 2 does nothing. A scroll from page 0 or 1 either side of its switch point updates the channel label or leaves it alone.